The suspicious-strings check uses raw, untyped collections throughout its analysis: the list of flagged reports, the iterators over secondary entries and report details, and the lookup of the first report. Because of this the compiler emits unchecked warnings and the code carries explicit casts that hide what each collection holds. The analysis should read as type-safe code where the element types are obvious from the declarations. Its behaviour and report output must stay exactly as they are today.

Right now `analyze()` builds `suspStrings` as a raw `ArrayList`, walks `this.analysis.secondaryEntries` with a raw `Iterator`, and casts every element to `Report`. It then reads `report.details` into a raw `List` and casts each frame to `String[]` before passing `frame[0]` to `ValueFormatter.isStackFrameLine`. The later totalling loop over `suspStrings` and the `suspStrings.get(0)` call used to find the referrer both go through casts too. None of this is wrong at runtime, but the casts are noise, the raw types trigger unchecked warnings, and a reader cannot tell from the declarations what the lists contain.

My plan is to add type parameters: `List<Report>` built with the diamond operator, `Iterator<Report>` for both report loops, and `List<String[]>` and `Iterator<String[]>` for the details. After that the casts can go. I am keeping the explicit iterator loops and the assignment-inside-condition style as they are, instead of switching to for-each, so the change stays purely about types and the control flow is the same as before. For this to compile without warnings, `secondaryEntries` probably needs to be a `Collection<Report>` and `Report.details` a `List<String[]>`. I should confirm that those fields are declared generically. If they are still raw, the assignments will compile but the unchecked warnings will just show up somewhere else.

Behaviour should not change. The stack-frame counting, the `totalBytes`/`totalStrings` sums taken from `weight` and `size`, and the messages appended to `output` all stay the same. A test should run the check on a snapshot that has strings containing stack traces and one that has none, and confirm that the output text matches what the current code produces.